The time helpers in DateUtils are hard to read. formatTime rounds milliseconds to seconds by formatting a float as text and parsing it back. Local names such as valueInt and dHour say little about what they hold. I want these helpers cleaned up so readers can follow them easily. Every output must stay exactly as it is today, because callers depend on the current strings and fields.

Today formatTime divides millis by 1000 as a float and turns that into a string with String.valueOf. It parses the string back as a double, applies Math.rint, and casts to int as valueInt. That int drives the early "00:00" path for values that are zero or below, or at least 24 * 60 * 60. It also drives the hour, minute and second split that fills the static hour, minuteText and secondText. The text round trip adds nothing. String.valueOf(float) yields the shortest decimal that maps back to the same float, so no half-second value can fall between that float and the parsed double. Rounding the float directly gives the same result, including half-to-even, where 1500 ms and 2500 ms both give 2.

I keep the float cast and do not divide as double. For large millis, float rounding differs from double, and that could shift the half-to-even outcome. I rename valueInt to seconds and dHour in formatHours to hours. Thresholds, the split arithmetic and the "0.00" DecimalFormat stay the same. Tests should pin down 1500 and 2500 ms both giving 2, 3725000 ms giving hour 1 and "01:02:05", and zero, negative and 86400000 ms giving "00:00". They should also check that formatHours(5400000) returns "1.50".